The main-screen tests and the feeds tests each carry their own copy of the helpers that launch the launcher activity and that wait on the main looper until a condition holds. The copies have already drifted: the retry bounds differ, 200 iterations in one and 300 in the other. I want one shared version that every test class uses, so launch and wait behave the same everywhere and a fix only has to be made once.

Right now MainScreenTest has static launch() and waitFor(BooleanSupplier) helpers. launch() builds OpenActivity with Robolectric, runs setup, and idles the main looper. waitFor loops up to 200 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, and at the end it asserts the condition. FeedsTest has the same two helpers, except its loop runs up to 300 times. That mismatch means a slow network or Picasso callback could pass in one class and time out in the other. TestHost already holds the per-test host setup through start(), so it is the natural home for these helpers. I would rather not add a base class, because the tests only share static calls and not state.

I'll move both helpers into TestHost and take the longer 300-iteration bound, since the feeds tests probably needed it and the extra headroom costs nothing when the condition is met early. TestHost then needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Both test classes switch to static imports of TestHost.launch and TestHost.waitFor and delete their local copies. MainScreenTest also drops the imports that are now unused: Robolectric, Duration and BooleanSupplier. No new test is needed. The existing main-screen and feeds tests should still pass unchanged, and that confirms the shared helpers behave like the old copies.